In the history-detail replies, the own account and the counterparty come out reversed on incoming payments. Today the debited account is always treated as ours and the credited account as the other side, even when the record's direction flag marks it as a credit to us. Credits should name the credited account as the own account and the debiting party as the counterparty. Debits should stay as they are.

Right now the detail parser fills AccNo, AccName and BankName from the debit fields (dbtAcct, dbtAcctName, dbtBankName). It fills the Opp* fields from the credit ones. LoanFlag is ignored for this even though the same record already uses it, case-insensitively, to pick credit or debit amounts. So on an incoming credit our own account shows up as the counterparty and the payer shows up as us. I'll compute a single boolean, credit, as "C".equalsIgnoreCase(loanFlag) and choose each of the six fields from it. That way the side choice follows the same case-insensitive C test that the amount branch uses for credits.

Edge case: any flag other than C, including D, lowercase d, or an unknown value, falls to the debit layout, which is today's behaviour. The amounts for unknown flags still stay unset. A test should feed one record with loanFlag "C" and one with "D" (and ideally "c") and assert which account number, name and bank land in the own versus opp fields. Dates and amounts should parse as before. Whatever builds the reply in the service test probably needs to set both the debit and credit sides so the swap is visible.